On the purchase order add screen, the add-supplier dialog is built by the screen itself, not by the shared screen click handler that opens this dialog elsewhere. That means two copies of the same dialog logic (layout choice, close button, validation watchers, save wiring) that can drift apart. Tapping the add-supplier area should open the shared dialog. Its fields must land where the supplier save step reads them, so the posted supplier still carries the correct name, address, zipcode, city, state and phone. Closing the dialog and inline validation should keep working.

Today `Purchaseorderadd` wires `suplieraddLayout` to its own `showSupplierDialog`. That method picks `mobile_supplier_address` or `supplier_address` by device type and shows it in an `AlertDialog` that does not cancel on an outside touch. It assigns the six edit texts into `supplier_name`, `supplier_address`, `supplier_zipcode`, `suppliercity`, `supplierstate` and `supplierdistrict`, the last taken from `R.id.supplier_phone`. It then attaches name, address and zipcode error watchers and points the save layout at the purchase-package `ActionClickListener` with case 1, passing the three input layouts and the dialog. Per the comment on the method, that save closes the dialog on success through `ChangeCallback` 9.

I want the click to go to the quamedex `ScreenClickListener` with case 25 and the inline method to go away. The catch is naming. That handler stores the dialog's edit texts under its own generic names (amount, rate, discount, tax, total, remarks), while the save in `ActionClickListener` 1 reads the supplier_* properties. Copying the fields into a second set of properties would risk the two falling out of sync. So I will make those generic names settable properties that delegate straight to the existing supplier backing fields. Whatever the shared handler assigns is then exactly what the save reads. The mapping follows the order the old method used: amount to name, rate to address, discount to zipcode, tax to city, total to state, remarks to the district/phone field.

Two existing getters change as a result. `discountField` used to resolve to `supplier_address` and must now resolve to `supplier_zipcode`. `quantityField` was `supplier_name` and becomes a read-only alias of `supplier_address`. That second remap probably matches how the shared code reads quantity, but I still need to check every reader of `quantityField`, and of the old `discountField`, so nothing on this screen silently gets a different field. The shared handler also probably sets three item container layouts on the screen. I will declare those as lateinit `LinearLayout`s, which means any read before case 25 assigns them throws. Nothing else on this screen should touch them before the dialog opens, but that needs a look.

Several behaviours the old method gave me have to be confirmed in `ScreenClickListener` 25 before I rely on it. It must choose the mobile or full layout from the device type, keep the dialog from cancelling on an outside touch, and close on the `supplierclose` control. It must attach the same name, address and zipcode watchers, and hand `ActionClickListener` 1 the input layouts and dialog it needs to show errors and dismiss on success. The old code mapped the phone view into `supplierdistrict`, so I should make sure the shared handler's remarks field is also the phone view. Otherwise the posted payload changes meaning.

A test should open the dialog from `suplieraddLayout` and fill every field. After save, the supplier request should carry each value in the right slot, phone included, and the dialog should close on success. It should also show that empty name, address or zipcode still produce inline errors. Reopening the dialog should rebind fresh fields rather than reuse stale ones. Finally, a check that `quantityField` and `discountField` return the fields now intended would catch regressions from the remapping.